String-building calls are spread across several helpers and method names, such as StringUtils.newBuilder, StringUtils.builder, StringUtils2.startBuilder and ToStrings.begin. The code should use one consistent string-builder entry point, so the code is easier to read and maintain and no call relies on a helper that may go away.

In the rewards dashboard adapter, the SecondaryPointsViewHolder branch sets pointsText from StringUtils.newBuilder("") with secondaryPoints appended. Elsewhere the same job goes through StringUtils.builder, StringUtils.startBuilder, StringUtils2.builder, StringUtils2.startBuilder or ToStrings.begin. This is the same operation under many names. I am settling on StringUtils2.newBuilder and changing each caller to it.

I could keep StringUtils and rename only its methods. But StringUtils2 already holds concat, and five of the twelve builder call sites already use it, so moving to StringUtils2 touches the fewest concepts. The point is to change no behaviour: each helper must return a StringBuilder that starts with the given prefix. Before I delete anything, I still need to check that StringUtils2.newBuilder exists and behaves that way. Imports for StringUtils2 may also need adding in files that lack one. A test should confirm that the secondary points text still renders exactly String.valueOf(secondaryPoints), with nothing added in front.